When a threshold editor is open in the modal sheet over Settings and the user presses Back, the options screen goes away, but the sheet stays up over the address list. Its Done button there would save nothing. Back should close the editor together with the screen that opened it, leaving the address list clear.

Today MainScaffold watches the navigation route and hides the modal sheet only when the route becomes "login". That covers a sign-out forced by a 401, which lands on the login route under the sheet. But the modal sheet's content belongs to whatever screen opened it. A Back press that pops the options screen leaves the route on the address list, and the sheet stays. Its editor is then orphaned: Done has nothing to save into. The general rule is that any route change means the screen that owns the sheet is gone. So I hide the sheet whenever the route is non-null and keep launchIn for routes other than outage_map. The login case falls under the same rule, so the special check goes away. I also reword the comment so it names both causes: Back, and the forced sign-out.

In SettingsTest I extend thresholdWithCentsOpensAsWholeDollars. I keep the activity from signInThroughForm so I can call its onBackPressedDispatcher after the editor opens. Then I await two things: the address list showing again ("200 Oak Ave" in the texts) and sheetScrim returning null, which shows the sheet really closed.